This sharing activity still gets its view ids, strings, layouts, colours and drawables from older, scattered resource holder classes. The other device-sharing screens now use a single shared set, so this screen is out of step with them. As those holders are consolidated, the screen can stop resolving its resources or fail to build. It should use the same resource holder classes as the sibling screens and keep its behaviour exactly as it is: the same layouts, labels, toasts, popup and toggle handling.

Every resource this activity touches goes through a small family of holder classes. IdRes2 supplies the view ids for the findViewById calls in initView and initTitle, the popup's cancel, setting, line and arrow views, and every branch of the id checks in the click handler. StringRes2 supplies the confirm label, the phone and email validation toasts, the camera-permission dialog text and button, the refusal toast and the shared-user title. LayoutRes2 supplies the content view, the popup layout and the two adapter item layouts. ColorRes and DrawableRes2 are imported from the same old package, so they are probably used in parts of the file I am not changing.

The need comes from the wider consolidation in this module. SharedDevieListActivity already reads its view ids from ViewIds and is moving its strings onto StringResourceIds. The arc sensor fragment is dropping IdRes2 and StringRes2 from app.resources3 in the same way. This activity is one of the screens still tied to the old holders, so I am moving it to the same set: ViewIds, StringResourceIds, LayoutIds from app.res5, DrawableRes2 from app.resources2 and ColorRes from com.mm.android.qrscan. I am not assuming that app.resources3 disappears completely, because the fragment still imports ResourceIds2 from it. This file just should not depend on it any more.

I am doing a straight reference swap. Routing through R directly or adding aliases in the old holders would leave this screen inconsistent with its siblings and keep two paths alive for the same ids. The click handler already compares ids with a chain of if statements rather than a switch. I am keeping that form, because it does not require the ids to be compile-time constants, whichever holder they come from. Toast.makeText is given an int resource id in the onDeny path. That still resolves as a string resource as long as the new holder's entry is a string id.

The main risk is a name that does not carry over with the same meaning. The new holders need to expose the same names: all the ids used here, including pop_bg_arrow_down, v_country_tip_divider and atcv_account_type_change; string entries such as nextToCouse, permission_camera_tips and device_function_shared_user; and the four layouts. A name that is missing fails the build, which is easy to catch. A name that exists but points at a different resource would only show up at runtime. I have to check that, for example, LayoutIds in app.res5 points at the same layout files that LayoutRes2 did. I should also not assume that app.res5.LayoutIds is the same class as the app.ids.LayoutIds imported elsewhere.

Nothing else in the logic changes. The selection defaults, the disabled and dimmed arm icon, the 50-character filter, the popup placement with its 7dp offset and arrow swap, request code 124 for the scanner, and the shared-user title updates all stay as they are. Other files that still import from the old holders are being moved separately, and they need their own pass.

For testing, the build is the first check, since every reference has to resolve. Beyond that, a screen-level test should open the activity and confirm that the layout inflates and the title shows the confirm label. It should tap each permission icon and check that its selected state flips, except arm, which stays selected and disabled. It should enter an invalid phone number and an invalid email and check that the matching error toast text appears. It should open the shared-user popup and check that cancel sharing is present and that exactly one of the two arrows is visible. Those checks would catch any id or string that now maps to the wrong resource.